When the QR image can't be written to the cache file, the expanded QR screen still opens and is handed a file that may be stale or partial. If the image isn't saved properly, that screen should not open, so users never see an old or broken code.

Right now the click handler compresses the bitmap as PNG into qr_code_cache.png under the cache directory. It ignores the boolean that Bitmap.compress returns. An IOException is only printed, and then execution falls through to Uri.fromFile and the launch of ExpandedQRActivity. So a failed write still opens the screen with a file left over from an earlier QR or cut off mid-write. There are two failure paths here. The stream can throw, or compress can quietly return false without throwing.

I'll turn a false from compress into an IOException so both paths meet in the one catch block. There I keep the stack trace and return early, so the URI is never built and the activity never starts. That seems cleaner than a second return path. The stale file may stay on disk, but nothing reads it now. A test should make compress return false and also make the stream throw, and in both cases check that no intent for ExpandedQRActivity is sent.